The scanner client reports a hard-coded SDK version string from getSdkVersion, which drifts whenever a release bumps the version. The region-size validation in setScanRegionSize relies on bare numbers 0–8. The version should come from the build, and region checks should use the named region-size values callers already know.

Right now getSdkVersion returns the literal "1.1.13", and the comment notes the context argument is unused. Every release needs a manual edit here, and forgetting it means the client reports a wrong version. I want the value to come from a build-config field, probably SCANNER_SDK_VERSION, so the version lives in the build script. That field still needs a look to confirm it is defined in the build configuration, or BuildConfig won't compile. The context parameter stays unused.

In setScanRegionSize the switch accepts 0 through 8 and resets anything else to 0. I'll switch to the RegionSizeType constants, VIEWSIZE_100 through VIEWSIZE_1D. This only holds if those constants map exactly to 0–8 and are compile-time constants usable as case labels, which I need to check. Behaviour must not change: valid values pass through, and invalid ones fall back to VIEWSIZE_100. A test should pin down that fallback for out-of-range input and that getSdkVersion matches the build's version.